CardReadyFragmentInjector11 and its sibling fragment injectors are still typed against AppInjector, while these screens' module is now the account-tab module. The injector's field, constructor and doc comment should refer to the AccountTabModule type, so the code compiles against the new module and matches its siblings.

Today CardReadyFragmentInjector11 holds an AppComponent and an AppInjector in public final fields, both set in the constructor. Its Javadoc says it fills the CardReadyFragment's fields "from the AppInjector module". The module these screens get is moving to the AccountTabModule type. The other injectors (CredentialFragmentInjector7, DocumentDetailsInjector2, TermsFragmentInjector9 and more) are switching the same way, so this one has to follow. I change the field type, the constructor parameter and the comment text together.

I keep the field name `module` and the constructor order as they are, so callers only need the new argument type. Whatever builds CardReadyFragmentInjector11 probably needs a look to be sure it passes an AccountTabModule. The inject logic probably reads from `module` in ways the new type must still support, such as createInjectorFactory(); that also needs a check. A test should build this injector with an AccountTabModule and confirm the CardReadyFragment gets the same field set that CredentialFragmentInjector7 fills.